The code-built activities crash or behave inconsistently. Each root view gets generic layout params after being placed in the window's content frame, which probably fails as soon as that frame lays it out. The rounded background drawable is also imported from several different packages under two class names. All activities should lay out cleanly and share one drawable.

In RandomLayoutActivity, root8 goes in through setContentView, and its params are then replaced with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent is probably a FrameLayout. setLayoutParams does not check the type, but FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams, so a plain ViewGroup.LayoutParams would fail there. I instead build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root keeps filling the content area. I keep the variable typed as ViewGroup.LayoutParams, so setLayoutParams stays as it is. I need to confirm FrameLayout is imported in this file; WidgetShowcaseActivity avoids the question by naming android.widget.FrameLayout in full.

The background on relativeLayoutF moves from drawables.BackgroundDrawable to drawables.CornerDrawable, the class every other activity now points at. I still need to check that CornerDrawable has an (int, boolean) constructor, since SurpwmeqeegActivity passes a byte. Its getPadding decides whether the padding set just before setBackground survives, and the nearby comment still names BackgroundDrawable. A test should launch each activity through a full layout pass without a ClassCastException and check relativeLayoutF's final padding.